The generated GraphQL operation classes take parameters with generic names like `str`, `num`, `list`, `optionalInput`, `optionalInput2` and `optionalInput3`. The names say nothing about which GraphQL variable each one carries. In `TopSeriesQuery`, for example, the three `Input` arguments of the constructor and of `Variables` are easy to pass in the wrong order. The same problem shows up in the builders, the response-model constructors and the Javadoc. I want every parameter named after the variable or field it holds, so call sites and IDE hints are readable. Runtime behaviour must not change.

`TopSeriesQuery` takes `id`, then `str` for the token, then three `Input` wrappers named `optionalInput`, `optionalInput2` and `optionalInput3`. The null checks already name the real variables: "token == null", "mediaType == null", "limit == null" and "offset == null". So the messages know what each argument is, but the signature does not. Three other places use the same names. `Variables` has the same anonymous signature. The `Builder` setters take `str`, `num` and `list`. `CollectionList` takes `str` for `__typename`. Anyone reading a call site or an IDE parameter hint has to count positions to tell limit from offset. Both are `Input<Integer>`, so the compiler will not catch them being swapped.

The cause is naming only. Nothing in the logic is wrong. I will rename each parameter after the GraphQL variable or response field it feeds, using the spelling the fields and error messages already use: `token`, `mediaType`, `limit`, `offset` and `__typename`. The Javadoc on `mediaType` currently says "Stores Input.b(list)". It should name the parameter as `mediaType`, while its reference to `Input.b` stays as written; I am not sure what that name refers to. Reordering the arguments or adding wrapper types would not help. Both would break every caller, and the aim is readability with the same shape.

Renaming a parameter to match a field creates shadowing, so I need to check each assignment.
- In `Variables`, the field assignments already use `this.`, so `this.mediaType = mediaType` stays correct.
- The `defined` checks and the `valueMap.put` calls read the parameter. That is the same object just stored in the field, so nothing changes.
- In `Builder`, `this.mediaType = Input.optional(mediaType)` and the `Input` setters keep the `this.` prefix, so they still write the builder field.
- `CollectionList` assigns `this.__typename` from the checked parameter.
If any line wrote to the bare name without `this.`, it would quietly assign the parameter to itself. That is the one thing to watch in every renamed method.

The same rename applies to the other operation classes with the same pattern.
- `TriggerResetChildModePinEmailMutation`: its constructor, `Variables`, its token setters, and `TriggerResetPinEmail`, whose `str` and `bool` become `__typename` and `success`.
- `DeleteUserAccountMutation`: its constructor, `Variables`, its builder, and the `DeleteUserAccount` model.
- `RatingsQuery`: `limitInput` and `offsetInput`.
- `OpenBookMutation`: `timestampInput`.
Java callers pass arguments by position, so source and binary compatibility should hold. Anything that reads parameter names by reflection would notice, but that is probably nothing here and only needs a quick search.

The edge cases are the ones the comments already describe, and they must keep working.
- An `Input` that is not defined leaves its key out of `valueMap`.
- A defined `Input` holding null puts the key with a null value.
- The `...Input` setters reject a null wrapper but accept a wrapper carrying null.
- A mutation built without a token has an empty variable map.
None of these depend on parameter names. Still, a typo during the rename, such as checking `limit.defined` but putting `offset.value`, would break them without a compile error.

A test should fix the output of `Variables.valueMap` for these cases in `TopSeriesQuery`:
- all three optionals absent, which gives only `id` and `token`;
- each optional defined with a value;
- each optional defined with null;
- limit and offset given different values, so a crossed assignment would show.
It should also check that a null `Input` passed to the constructor or to `mediaTypeInput`, `limitInput` and `offsetInput` still fails with the right message. For the mutations, a test should check that an absent token gives an empty map. A test should also construct `CollectionList` and the other models to confirm that `__typename` is stored and that null is rejected.